The `st` and `et` parameters of `DeviceStatsApi.getOtherInfo` have cryptic names. Callers and IDE hints can't tell what they mean without reading the body. The names should state plainly that they are the start and end of the queried time range. Behavior must not change.

Today `getOtherInfo` takes `sn`, `st`, `et`, `unit` and `keys` and builds an `ObjectNode`. It copies `st` into the "start_time" field and `et` into "end_time", next to `user_id`, `sn`, the `keys` array and `unit`. The abbreviations are only decoded by reading those two `put` calls. The doc comment talks about time and keys but doesn't tie them to the parameter names, so renaming to `startTime` and `endTime` makes the signature self-describing. I'm not renaming the JSON field names. Those are the wire format the server expects, and changing them would break requests.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers need no change and the parameter order stays the same. Only the two `put` calls inside the method need updating. No new test is strictly needed. An existing request-building test, if there is one, should still show "start_time" and "end_time" carrying the passed values unchanged.